The fares selector screen is meant to show a header with the booking's outbound and return stops, and then the chosen journeys' dates and times. Right now the header fragment is an empty subclass of the journeys selector fragment. The fares activity needs to build it from a `Booking` and then tell it which outbound and return journeys were chosen, but the fragment has nothing to receive either. Users should see the two stops straight away. The outbound day and times should follow, and for return bookings the return leg's day and times as well.

Today `JourneysSelectorHeaderFragment` adds nothing. It only inherits `rootView` and the bound `mTvFromValue`/`mTvToValue` fields from `JourneysSelectorFragment`. The fares activity now calls `JourneysSelectorHeaderFragment.newInstance(bookingData)` with an `app.dto.Booking`. About 1000 ms later it posts `showOutboundJourney(bookingData.getOutboundSummary())`, and when the trip type is `RETURN` it also calls `showReturnJourney(bookingData.getReturnSummary())`. The fragment needs a factory that keeps the booking and its own `onCreateView`. That view inflates the header layout, binds with ButterKnife and fills the two stop labels from the booking's outbound and return journeys. The getter the booking's journeys expose for that text is `getEmail`, and the name is unclear. I also need to confirm that `journeys_selector_header_fragment` carries the ids the parent binds.

The show methods take `TravelSummary`. The outbound method rewrites both labels: the origin gets the start date and start time, and the destination gets the end time. The return method appends " / " plus the return leg's start date, start time and end time to the destination label. Because the outbound call resets the destination text, the order matters: outbound first, then return. That is what the activity does. I also want a `showSelectedJourney` entry point that delegates to the outbound method.

Edge cases: the delayed post can run before the views are bound, or with a null summary. Each method therefore checks its label and its journey for null and does nothing if either is missing. A test should check that the initial labels show only the stop text. It should check that outbound then return produces the combined strings exactly, and that a single-leg booking never gets the " / " suffix.